Several test classes each repeat the same sign-in steps: post a login to the fake backend, then store the answer in shared preferences through an activity. The copies drift: one passes an empty email and another a made-up one. Tests should sign a user in one consistent way.

Right now the notification test's openAs posts to Backend with "login", the user name and "secret1". It wraps the answer in a JSONObject and hands it to GlobalFunction.saveIntoSharedPref, using a SocialLogin activity built only so there is a Context, and passes an empty email. HomeFeeds.home does the same against a MainActivity controller but passes "$name@mail.example". The activity test copies the pattern too. I'll fold all of this into one Backend.signIn(name) that every caller uses. That is better than keeping a per-file helper, because the login password and the choice of email then live in one place.

In this file openAs then calls signIn, builds MainActivity and idles. It no longer needs the SocialLogin, GlobalFunction and JSONObject imports. The email that signIn stores has to be the same for every caller, and I still need to check that nothing in the notifications tests reads it. I also need to confirm signIn writes to the application's shared preferences, as the old calls did through their activity context. The existing notification assertions should keep passing unchanged; that is what shows the shared sign-in behaves like the old inline one.